The home tab thread-cleanup test can stall or misbehave. It treats every new HomeFragment thread as belonging to the fragment under test, including per-minute loops from tabs that earlier tests left open. The test should only stop and wait on its own fragment's threads.

Right now the test snapshots the threads running code of HomeFragment's inner classes before the fragment under test starts. Afterwards it takes the set of those threads minus the earlier snapshot, interrupts each one, and waits until none is alive. The trouble is that a tab an earlier test left open keeps its per-minute loop going. That loop can start a new thread in the window, so it lands in the set too. The test then interrupts and waits on a thread it has no control over, and that thread may keep ticking, so the wait may never end.

I'll filter out any thread whose enclosing HomeFragment is not home. Each inner object keeps a this$ field pointing at its outer instance, so I can follow that chain up until I reach a HomeFragment and compare it to home by identity. A chain with several levels should still resolve. If there is no outer field or the chain ends at null, I keep the thread rather than drop it. The test should pin that only home's threads are interrupted and that they all end.